FavOperationView still depends on the old toast helper and posts favourite events straight to the application's static event bus. Several other views and presenters are being moved onto the shared UI utility and the application's event posting. This view should follow, so the favourite feature keeps compiling and behaving consistently.

Today FavOperationView builds a FavEvent carrying isFav() and the pic id, then hands it to BaiduImageApplication.getEventBus().post. Its showToast creates the BIToast lazily through ToastUtils.createToast(getContext(), str, false) and reuses it with setText afterwards. Neighbouring code such as LikeOperationView and DoubleTapTouchListener is already moving to UiUtils.makeToast and BaiduImageApplication.getInstance().postEvent. So I make the same swap here rather than keeping a separate path for one view. A mix of posting routes could let some EventReceiver subscribers miss the event. That probably depends on whether postEvent feeds the same bus, and I still need to check it.

The change stays narrow. The import moves to UiUtils, the post call moves to postEvent, and the toast factory moves to makeToast with the same arguments. The lazy create-then-setText reuse is untouched. I still need to confirm that makeToast returns a BIToast, or something that can be assigned to the toast field. I also need to confirm that the false flag means the same thing as before. A test should check two things. First, toggling fav delivers a FavEvent with the right fav state and pic id to a registered receiver. Second, repeated toasts reuse one instance and only update its text.